When a received chat text contains a web address inside a sentence, tapping the message offers the wrong link. It offers the whole run of words around the address instead of the address itself, so the link cannot be opened. The user should see only the address, and opening it should launch that address in a browser.

`getWebsiteList` in `ImMsgClickPopupWind` finds addresses with the pattern `[^.]+[.][^.]+[.][^.]+`. Each segment accepts any character except a dot, and that includes spaces. In a message like "Our catalogue is at …address… now", the first segment takes everything from the start of the sentence up to the first dot. The last segment takes everything after the second dot to the end. The popup item therefore holds the full sentence, and the intent built from it is not a usable URL. The fix that fits this code is to also exclude whitespace in each of the three segments. Matches then stop at whitespace. I don't want to swap in a different detection approach, because the rest of the list building stays as it is. Addresses still need two dots to match.

The test should send a buyer message that has an address in the middle of a sentence and click that message in `activity_chat_msg_listView`. It should assert that `dialog_message` shows only the address. It should then press `dialog_btn_sure` and check that the last external intent carries the address with "http://" in front. Where that scheme gets added probably needs a look in the open path, not in the regex.